In the doll room, the doll detail page's pictures show the first time the room is opened. On a later visit they can come up with no height and stay invisible. This happens because the image arrives from memory before its fresh view has been laid out. Users who return to a room then see a blank detail list instead of the doll's photos. The pictures should show every time the room opens, however fast the image loads. A regression test should cover opening the same room twice.

When a picture bitmap is ready, DollDetailAdapter reads the image view's current width and uses it as the target width. It scales the picture's height from that width and assigns the result to params.height. The code's own comment admits that if the view has not been laid out yet, the width is 0 and the computed height is 0. On a first visit the network load is slow enough that the view is measured first, so this works. On a second visit the bitmap probably comes straight from memory into a newly bound view whose width is still 0. That pins the height at 0 and the picture never appears.

One option is to defer the sizing until the view has a width, for example with a layout listener or a post. That adds timing work and recycling hazards. The smaller fix is to assign the computed height only when imgWidth is greater than 0. Otherwise I set WRAP_CONTENT and let adjustViewBounds size the view from the bitmap when it is measured. That relies on the image view having adjustViewBounds set in its layout, which I should check. I am also updating the comment to describe the memory case.

The cases that matter are the freshly bound view with zero width and the normal path with a real width. The normal path keeps its exact scaled height.

For the test, I want to enter the same room twice with a logged-in user. Each time, it should get the detail fragment's RecyclerView, scroll to position 1 and wait until img_doll_pic exists and has a drawable. It should then let one more loop pass so layout settles, and assert that the picture's height is above 0 before leaving. The lookup of the pictures list is already written inline in the existing tabs test. I will pull it into a small helper so both tests share it, and the new test's cast also needs an ImageView import.